Log lines from the color picker screen carry the wrong tag: the companion object's TAG resolves to the companion class's name instead of the activity's, so messages are hard to filter. Its item-click handler also has a redundant cast and a needless temporary. The tag should name the activity, and the cleanup must not change picker behaviour.

In ColorActivity the TAG is declared inside the companion object as javaClass.simpleName. There, javaClass is the companion instance's class, so the tag comes out as "Companion" rather than "ColorActivity". Any log using TAG is mislabelled. Referring to ColorActivity::class.java.simpleName pins the tag to the enclosing activity. That is clearer than hard-coding the string, and it still follows a rename.

While I'm here, I'll tidy the click listener. The element from ThemeConstant.getColorThemeList()[position - 1] is cast to ColorTheme. The list is probably already typed that way, which makes the cast redundant, but I need to confirm its return type so that dropping the cast still compiles and theme.themeName still resolves. The Intent that is built only to pass to setResult(RESULT_OK, ...) can be inlined. The header offset, the logging order and the empty result intent stay as they are. Similar inlining goes into ThemeFragment and ScreenTimeFragment. A test should check that TAG equals "ColorActivity".